The native banner ads that the binder inflates itself never take on the look set in their native ad config. The binder uses the config only to hand the ad view to NativeAdHelper's click-listener binding, so a configured background colour never reaches these layouts. The banner should use the config's background: the colour resource when one is set, otherwise the raw colour, and with neither it should keep its inflated background. Binding should also fail clearly when a required asset view is missing from a layout, and a layout without a body view should not crash.

Right now NativeAdBinder fills in the headline, media, call to action, icon and body, registers the ad with setNativeAd, and then, if banner.config is present, wraps adView in a NativeAdViewHolder and passes it to NativeAdHelper.bindClickListener along with the config and activity. Nothing on this path reads the config's background colour, so these banners always show whatever background the layout was inflated with.

I don't want to route these views through NativeAdHelper. The binder inflates its own ad layouts, and NativeAdHelper works on its own view holder shape. A small styling helper that takes a plain View is simpler: it resolves backgroundColorRes through context.getColor first, falls back to backgroundColor, and leaves the view alone when both are null. It goes at the same place, after setNativeAd and inside the banner.config?.also block, so a null config still does nothing. The NativeAdViewHolder import may become unused once the call goes, so I need to check. I also need to check whether anything bindClickListener did on this path is still needed once it is no longer called.

While I'm in here, I'll tighten the view lookups. findViewById hands back a platform type, so a layout missing ad_headline, ad_media, ad_call_to_action, ad_app_icon or ad_body (in the branch where the body is shown) currently fails at its first use, some way from the lookup. Explicit !! on those makes the failure point at the missing id. The branch that hides ad_body when nativeAd.body is null changes to a safe call, so a layout with no body view simply skips it. icon_container stays nullable as it is now. The sibling fullscreen binder gets the same explicit non-null lookups.

A test should check that the resource colour wins when both colours are set, that the raw colour is used when only it is set, that the inflated background survives when neither is set, and that a null config leaves the view untouched. It should also check that binding an ad with a null body into a layout without ad_body completes without crashing.